The type fragment's load-more footer now goes by a different field name on its host, but the scroll listener still refers to the old one, so the listener no longer lines up with its host. Scrolling to the last row should keep working as before. It should show the spinning footer and load the next page once, or show the no-more-data notice when there is nothing left.

When the list goes idle (scrollState 0) with the last row visible, TypeFragmentScrollListener checks host.hasMore. If it is non-zero and the footer is not already visible, the listener shows the footer and starts the head_progressBar spinner with animation_loading_no_text. It then runs a fresh LoadMoreTask. If hasMore is 0, it shows the footer, sets tvNotice and head_progressBar to visibility 8, and shows noDataNotice. The footer's visibility is the only guard against a duplicate load. Every one of these reads and writes goes through host.footerView. On the host, the loading footer is now footerLoading, so the listener has to use that field throughout, including the visibility check.

I could leave a footerView alias on the host so this class needs no edit. But two fields for one view invite drift, and the in-progress guard only works if the listener tests the same view the host hides when a load finishes. So I rename every use here and leave hasMore and the rest of the logic unchanged. I still need to check whether the host, its LoadMoreTask, or anything else still touches footerView. A test should pin three things. An idle event at the last row with hasMore non-zero and the footer hidden starts exactly one task. A second idle event while the footer is visible starts none. hasMore of 0 shows noDataNotice with the spinner and tvNotice gone.